The search panel's input box does not reliably fill its row. When the panel is empty, and after the user starts typing and the trailing buttons change, the text field should stretch to the last button and keep most of the row's width, so queries stay readable.

The row under searchView swaps buttons by state. When the panel opens empty it ends with cancel_btn, with search_voice_btn next to the text. Once there is input it ends with search_btn, with search_view_clean next to the text. I want a test that pins the layout in both states. The trailing button's right edge must equal the row's width. The text box's right edge must equal the left edge of the inner button. The box must also be wider than half the row, so a box shrunk to its content can't pass.

I'm writing one helper that takes the outer and inner button ids rather than two near-duplicate tests. I open the panel from home and check the empty state. Then I type "ja" and idle the main looper for 100 ms so any delayed visibility swap has happened before I measure again. The layout itself probably still needs a look so both states actually satisfy this.